Several classes each carry their own private copy of the same helper that walks a Context's ContextWrapper chain to find the hosting Activity. CommonPopupWindow, the image picker, the time picker, the image loader, the download config and the progress dialog all duplicate it. They should share one lookup from the base utility package, so the behaviour is defined once and cannot drift between copies.

In CommonPopupWindow's Builder, setBackGroundLevel resolves the host activity through a private static findActivity. That method loops while the context is a ContextWrapper, returns it if it is an Activity, and otherwise unwraps getBaseContext, returning null when the chain ends. SImagePicker, TimePickerView, RxImageUtils, DownloadConfig and CustomProgressDialog each hold an equivalent copy, differing only in formatting and, in RxImageUtils and DownloadConfig, a local variable. I'll route every caller through ViewUtils.getActivity in com.pribenex.base.utilbox and delete the local copies along with their now-unused ContextWrapper imports. Moving the lookup onto a shared base class or a Kotlin-style extension would be heavier than a static utility call.

The one thing that matters is that ViewUtils.getActivity keeps the same contract. It must return null, not throw, for an application context or a null context. setBackGroundLevel relies on that null to skip the dimming, and the other callers rely on it to bail out, to throw their own errors, or, in RxImageUtils, to skip the finishing check. I still need to confirm that ViewUtils behaves this way. A test should pin down the three cases: a direct Activity, an Activity wrapped in nested ContextWrappers, and a non-activity context yielding null.